The AudioHook code has awkward variable handling. Both unregister paths declare `removed` far from where it is assigned, and the init routine reuses a `result` variable only to return the constant 1001. I want these methods easier to read, with behaviour left unchanged.

Right now both unregister methods declare `boolean removed` before the try block and assign it inside, from `NativeHacker.unregisterCallback(callback)` or `(listener)`. Then they check `getAudioCallbackListSize() == 0` to stop the native state. The init method declares `int result` outside its try. It assigns 1001 in the catch block and again after the try, and returns it each time, but it never holds anything except that one constant. These declarations add nothing, and they suggest state that isn't really there.

I'll move `removed` into the try block where it's assigned. Before doing that I need to confirm that nothing after the try or in the catch reads `removed`; if something does, it has to stay outside. In init I'll return 1001 directly from the catch and after the "AudioManager init FAILED" log, and drop `result`. The return values, the logging, and the stop-state call stay the same. Tests should pin down that init still returns 0 on success and 1001 on failure or exception, and that unregister results are unchanged.